The segment's hit-test method and several of its fields carry names that misdescribe what they do. "checkSpin" actually decides what happens when the ball reaches a segment, "trails" holds the ring's coins, and "hitSlots" marks solid slots. That makes the collision and coin logic hard to follow. Rename these so they say what they mean, with no change in behaviour.

In BobbingActor's update, once the ball's leading edge crosses the near face of the current TubeSegment (taken from parts[0].boundsLocal), it calls segment.checkSpin with its z position. It branches on the returned code: 0 and 4 bounce it back, 2 makes it wait, and anything else ends the run. The waiting branch calls the same method again. The name suggests the method spins something, but it is the collision test. So I'm renaming it checkHit across the segment class and both call sites. The surrounding comment mentions the method by name, so it has to change too, or it will point readers at a name that no longer exists.

Together with this, the segment's fields get clearer names. trails becomes coins, hitSlots becomes solidSlots, activeCount becomes solidCount, pendingTime becomes pendingAngle (it stores an angle), and frameOffset becomes segmentOffset. Every reader has to move with them: the level builder in FogSettings and the world test that asserts the length of solidSlots. This is purely a rename, so the return codes and thresholds stay as they are. The existing test still pins down the slot counts and the breakable total, and it should pass unchanged apart from the field name.